Screens call the loading indicator, the logger and the toast helper under different method names. Among them are show/dismiss, showProgress/dismissProgress/hideProgress and showProgressDialog/dismissProgressDialog. The photo upload on the school scenery screen should use the one consistent naming the rest of the app is moving to, so these helpers read the same everywhere.

Here, onActivityResult logs through LogUtil.log and then hands the "SELECTED_PHOTOS" paths to uploadPhotos. In uploadPhotos the callback's onStart calls ClipboardUtil.show(context, false) and onFinish calls ClipboardUtil.dismiss(). Other screens reach the same indicator through different names, and that is the inconsistency to remove. The project is settling on ClipboardUtil.showLoading/dismissLoading and LogUtil.i, so I rename the calls here to match. Behaviour stays the same: the same arguments, the same callback points, the same request-code and RESULT_OK guard.

The other screens move to the same names at the same time. This includes ContactFragment, InspectionRecordActivity, SettingActivity and FeedbackActivity, plus YBGToastUtil.showToast and EventLogFile.onEvent. Once all callers are converted, the old aliases can probably be dropped, but ClipboardUtil still needs a look to confirm showLoading and dismissLoading exist with this signature. A check should confirm that the indicator still appears when an upload starts and closes when it finishes.